DialogUtil has become hard to read because several names do not say what they hold. The static field that keeps the small arrow popup shown under the web view list is called just `pop`. The close button in the edit-password dialog uses a variable copied from the about dialog. The web exit button's variable wrongly suggests it refreshes. Several casts restate a type the value already has. I want the file cleaned up so that names match what they refer to and needless casts are gone. Nothing a user sees should change.

Today DialogUtil keeps two static popup references near the top of the class. One is `popupButton`. The other is `pop`, which is created in the method that shows the arrow under the web view list. There it is built from an ImageView at 9 by 7 dp and shown with showAtLocation at Gravity.BOTTOM, with an x offset of either 0 or an eighth of the screen width, depending on the "is_free" state of MainTabActivity. When mPopupWebViewList is dismissed, the same field is checked, dismissed if it is showing, and set to null. So `pop` is only ever the list's arrow, and that is what its name should say.

I'm renaming it to mPopupListArrow. That matches the m-prefix style already used by mPopupWindow, mPopupWebViewList and mDialog, and it ties the field to the list it points at. The field is private, so every use sits in this class: the declaration, the creation, the two showAtLocation calls, and the dismiss block with its isShowing check and null reset. All of them change together and the logic stays the same.

The local variable names follow the same reasoning. In the edit-password dialog, the LinearLayout found by R.id.editpassword_title_close is stored in `about_title_close`, which looks copied from the about dialog. A reader could easily think the wrong view is wired up. Naming it editpassword_title_close makes it match the id. Likewise, the ImageButton from R.id.webexitbutton is called `exitfleshButton`, which mixes it up with the nearby refresh button. Calling it exitButton makes it match the id and its click handler. Both are locals, so only the declaration and the setOnClickListener call use them.

The casts are cleanup of the same kind. In the dialog setup, each branch (the first one, "about", "editpassword", "editsuccess") reads `lp` from w.getAttributes() into a WindowManager.LayoutParams. It then casts it back to that same type before passing it to w.setAttributes, so the cast does nothing. In the loop that wires click listeners by id, the result of findViewById is already a View, so the `(View)` cast is also redundant. Dropping these casts changes no types and no behaviour. It also matches how the rest of the file reads. I'm leaving the other casts alone, such as (LinearLayout) and (ImageButton), because those narrow the type and are needed.

I'm not touching anything beyond names and casts. That includes the dimAmount and width/height math, the try around dialog show and its BadTokenException handling, and the arrow offsets. The goal is a change a reviewer can check by reading, without rethinking behaviour. Since `pop` was private, there should be no callers outside this class. Still, I'll search the project once for any reflection or string use of the field name.

There is little new behaviour to test. A quick manual check is enough. First, open the web view list in both the free and normal states and confirm the arrow still appears in the same place. Then dismiss the list and confirm the arrow goes away with it and does not come back stale on the next open. Finally, open the edit-password dialog and confirm its title close button still works, and confirm the web exit button still exits. If a UI test exists for the list dismissal, it should check that the arrow is gone after the list is dismissed.